The home screen's card flag update has fallen out of step with the rest of the home code. The invoice loading path already builds its per-card invoice states with the shared Loading/Stable invoice types and a price-visibility flag. The flag-update path still uses the old nested invoice states, the old flag name, an unclear way of unwrapping the use-case result, and an outdated logger call. It needs to set price visibility on the matching card's invoice in the same model as the rest of the screen. Otherwise the price toggle and the initial load disagree, and the path does not build.

Today `updateFlag` takes the first emission of `getCreditCardPointUseCase(CardLookupParams(key))` and unwraps it with a bare `.fold()`. On success it rewrites `state`. For the card whose id equals `key`, a `CardInvoiceData.Loading` invoice keeps a null `cardInvoiceData` as null, or gets a copy with `isEdual` set to the new flag. A `CardInvoiceData.Stable` invoice always gets the copy. Every other card is left alone, and the loading status never changes. Failures go to `Logger::e`. The loading code in `loadItemSuspend` now builds `LoadingInvoice` and `StableInvoice` and writes `isPriceVisible`. So this file is the one still speaking the old model.

I keep the structure as it is and switch the vocabulary. The `when` matches `LoadingInvoice` and `StableInvoice` from `app.benefit`, and the copies set `isPriceVisible`. The result is unwrapped with `getOrThrow<Boolean>()` from `app.error2`, the same helper `fetchString` uses. A failed use-case result then throws inside the surrounding Result, and `onFailure` handles it instead of relying on an untyped fold. The explicit `Boolean` pins the type that `isPriceVisible` receives. Logging moves to `Logger::error`, which I still need to confirm is the current name on `Logger`.

The edge cases stay as they are. A loading invoice with no data must not become a data-bearing one. Non-matching cards and the invoice kind must not change. A test should cover four things: a stable card receiving the flag, a loading card with data receiving it, a loading card without data staying null, and other cards staying untouched. It should also check that an error result leaves state unchanged and reaches the failure path.